When tests run on the headless test harness, the console fills with libGDX info and debug log output. That buries the real failures and makes the output hard to read. The harness should show only error-level logging from the framework, while still failing tests normally.

GameHarness starts a HeadlessApplication with an empty ApplicationAdapter and the given config. It never sets a log level, so the application keeps its default verbosity. Everything Gdx.app logs at info or debug level during setup and game logic probably goes straight to the console. With many tests running, that noise hides the assertion output that matters. I could change each call site that logs, or redirect stdout in the tests, but both are invasive. The application object is the single place that controls verbosity, and the harness already creates it.

So I'll chain setLogLevel(Application.LOG_ERROR) onto the HeadlessApplication I construct, which needs the Application import. Errors stay visible. Info and debug are suppressed. The GL20 proxy setup that follows stays the same. No test needs to assert on this behaviour. The check is that existing suites, including BattleTest, still pass with quieter output.